In SGSCommandLineConfigurator, the value passed as the last argument to getResponseFromServer is an HTTP method ("POST" or "GET"), but at three call sites it is stored in a local called contentType. One site even carries a comment warning that the name is wrong. Anyone reading or changing these calls could mistake the argument for a MIME type. The locals should be named for what they hold, so the server-details and authentication calls read correctly without the warning comment. Behaviour must not change.

Three methods build a request and call getResponseFromServer: the getServerDetails call that sends the base64-encoded sgskey in authParamsJson, the AD authentication call, and the local authentication call. Each stores the HTTP verb in a local named contentType. In the first method a comment admits that, despite the name, the value is the HTTP method. The problem is the name, not the behaviour. A reader sees contentType and expects something like a MIME string, which makes a wrong edit likely.

I'll rename each local to requestMethod and drop the apologetic comment, since the new name says what the comment was explaining. The literal values stay exactly as they are: "POST" for server details and "GET" for both authentication calls. The final modifiers in the local-auth method stay too. Passing the literals inline is another option, but a named local documents the meaning of that positional argument at each call site, and the name does that job better than a comment.

It is worth checking whether the parameter of getResponseFromServer is itself declared as contentType. It is probably defined elsewhere, and if so it deserves the same rename, but that lies outside this file's edits. Nothing else references these locals, so there is no knock-on change. Because this is a pure rename, existing tests covering the auth and server-details flows should pass unchanged. The one thing worth pinning down is that each call still sends the same method string.